The enemy setup code picks each enemy's sprite sheet from image fields on the stage controller whose names describe roles those images do not have. Names like pauseImage, hudImage, menuImage, gameOverImage, fontImage or cursorImage suggest interface graphics, yet they hold enemy frame strips that are loaded per stage. Anyone reading the enemy spawn code or the stage loader is misled about what is drawn. The wanted outcome is neutral field names that make no false claim about content. Every enemy kind should keep exactly the same sprite sheet, frame layout and loading behaviour it has today.

Today each enemy kind in Enemy sets its movement mode, phase and maxPhase, then calls setImage with one of the StageController image fields and a frame grid such as 16 by 1, 8 by 2 or 2 by 1. The anchor is then taken from the frame size that setImage just set. The fields carry names like backgroundImage, overlayImage, bossImage, shieldImage, warningImage, titleImage and rankImage. The code uses them as enemy sprite sheets, not as backgrounds, overlays or titles. For example, backgroundImage is cut into 16 frames for an ordinary enemy, and fontImage into three frames for another. The names were plainly guesses that never fit, and they now actively mislead.

I could try to invent better descriptive names for each one. But I cannot say with confidence what every sheet depicts, and a second round of guessed names could be just as wrong. A plain numbered label such as image101, image102 or image183 claims nothing and is easy to match against the enemy case that uses it. So I am going with neutral numbered names rather than new descriptive ones. I am not changing any logic, frame counts, ordering or anchors.

The rename has to be one consistent mapping across both files. Several sheets are shared by more than one enemy kind. overlayImage, backgroundImage and bossImage each appear in two separate cases, and auxImage is used by two adjacent cases. Each of those must resolve to the same new field everywhere, or two enemy kinds that currently share a sheet would silently diverge. I am keeping the field declaration order in StageController as it is, so backgroundImage's slot becomes image102 even though it sits before image101. Reordering is not the point here, and keeping the order makes the change easy to check line for line.

In StageController the loader reads each image per stage behind a flag. If the field is already non-null, it keeps the cached image and skips the entry. If the stage does not need the image, it calls skipHeader and sets the field to null. Every one of those null checks, readImage assignments and null resets has to follow the rename, for example rankImage to image183, scrollImage to image179 and counterImage to image177. A missed spot in the else branch would compile only if the old field still existed, so removing the old declarations outright helps. Any leftover reference then becomes a compile error instead of a stale field. Other code that reads these fields, such as drawing or cleanup paths, probably exists too and still needs a look so that nothing is left on an old name.

The existing comment about the anchor coming from setImage's frame size, with its 24x18 to (12, 9) example, stays valid. The call order does not change, so I am leaving it untouched.

For verification, a clean build is the first check, since all the old names disappear. Beyond that, a test or manual pass should confirm three things. Each enemy kind still gets the same sheet with the same frame grid, and kinds that shared a sheet still share it. Moving from one stage to the next still reuses already loaded images and nulls out the ones a stage does not need.